The database tests open a writable SQLite database through the GreenDAO DevOpenHelper in each test, but they never close it. Each connection to the copied question-bank or user database stays open after the test finishes. That can leak state across tests, keep files locked, and produce "leaked database" noise or odd failures in the Robolectric run. Every test that opens a database should release it once the test completes, so that each test starts clean and the suite stays reliable as more database tests are added.

Right now each test copies a raw resource into place and then builds a DAO session inline. It calls getWritableDatabase() on a DevOpenHelper and passes the result straight into the DaoMasterTiKu or DaoMaster constructor. The database object is never kept anywhere, so nothing can close it. Both questionBankSampleReadsThroughDaoSessionTiKu and userRowsWriteAndReadBackThroughDaoSession follow this pattern. Under Robolectric that leaves live SQLiteDatabase handles behind after every test.

I want the handle to live in a field and be closed in one place. I'll add a private SQLiteDatabase db field, assign it in each test before creating the master, and close it in an @After tearDown. I could instead wrap each test body in try/finally, or close the session's database at the end of each test. That repeats the cleanup, and closing at the end of each test skips it whenever an assertion fails partway through. An @After method runs even when the test fails, which is the point here. The field is reset per instance because JUnit creates a new test object for each method, so one test cannot see another's db.

One edge case needs care. If a test throws before db is assigned, for example when copyRaw fails, tearDown will hit a null. Today every test assigns db right after copyRaw, so that only happens when the copy or the database open itself fails. A null check would make the teardown more forgiving, and I should consider adding it. Any other tests in this class that open databases should also store them in db. A useful test check is that both DAO tests still read back their expected rows with the connection now managed by the field.